On the document browser's first display, the Filter shortcut (Ctrl+Shift+F) for the attribute search does nothing. Users have to click the advanced search button instead. The key should work as soon as the browser opens, and not only after some later event, so that keyboard-driven filtering behaves the same every time.

In DBrowserController the views are loaded asynchronously. The navigation, the totals and the EBrowserTableSearchViewController view are each placed into their pane when they arrive. The search view's accelerators live in that view. It lands in attributeSearchPane after the browser has already been shown, and by then the keyboard shortcuts have probably already been gathered. So its Filter key is missed until something triggers a new collection. I'll check in AcceleratorService how and when it collects.

I'll inject AcceleratorService into the controller and call refresh() inside the callback, right after setCenter, so collection happens once the view is part of the scene. I'm not delaying the browser's display until all views load, because that would slow the first paint. Patching the key directly onto the scene would bypass the service's bookkeeping. Refresh should be idempotent, so calling it when the view arrives early is harmless, but I'll confirm it doesn't duplicate bindings. The test should open the browser, type a note, and press Ctrl+Shift+F rather than clicking the search button. It should then assert that the filtered codes and totals appear.